The shop-list screen tests wait for data by repeatedly reading every shop name in the list, which draws each row on every poll just to learn how many shops have loaded. This makes the waits heavier than they need to be and ties "has the data arrived?" to row rendering, not to the list's contents. I want the waits in the shop, all-shops, carry-out and favourites tests to check how many shops the list holds without drawing rows. The name assertions that follow should stay as they are, so the tests still check exactly the same things.

Today every shop screen test polls with `await` on a condition built from `shopNames(...)`: `!shopNames(shop).isEmpty()`, `shopNames(shop).size() == 11`, and so on. `shopNames` collects `tv_shop_name` texts from the `refresh_lv_shop` list through `texts(...)`. To read those texts it probably has to build a view for every row, so each poll inflates and binds the whole list just to get a count. Since `await` re-runs the condition until it holds, that work repeats many times per wait, across `ShopTest`, `CarryShopTest` and `CollectShopTest`. Rendering rows early may also do other work, such as loading images, before the test has reached the point it cares about.

What I want is a cheap count. I'll add a helper to `ShopScreenTest` that reads `getAdapter().getCount()` on the shop `ListView` and subtracts `getHeaderViewsCount()`. Subtracting headers matters because the adapter of a list with header views includes them, and these screens put things like the category grid in a header. `tap` already documents that its positions count headers, so the two helpers keep to one rule. I keep `shopNames` for the assertions after each wait, where the real names are needed. I still need to check whether the pull-to-refresh list adds footer views, for example a loading row. If it does, the count would be off by those, and the expected numbers (11, 8, 6, 20, 26, 2, 4, 1) would not be reached.

Each wait changes the same way: a size check becomes an equality on the count, and an emptiness check becomes `> 0`. Where a wait depends on content, as in the `ShopTest` default-sort step that waits for "老街面馆" first, I put the count test first so `&&` short-circuits. Names are then only read once the size is right. In `CarryShopTest`, the wait after tapping 奶茶饮品 compares the whole name list to `["一点茶饮"]`. I put `shopCount(carry) == 1` in front of it for the same reason. The opening wait in `CarryShopTest` already checks the grid adapter count, so it only needs its name-size part swapped.

The tests should still prove the same behaviour: the same expected sizes after pull-up paging, after switching sort tabs, after moving the location and after picking a category, plus the same name and title assertions afterward. The `AllShop` paging test still waits for 20 and then 26 before checking that "面馆25" is present and "老街面馆" is absent from the new page. Only the way the waits detect loaded data changes.